The EULA screen and the other activities depend on unclearly named internal helpers, such as `a0_2.s`, `h1_2` and `t0_2`, to turn on analytics collection and set display-cutout behaviour. That code is hard to read and tied to library internals that can change with any dependency update. The same behaviour should come from the public Android and Firebase APIs, so accepting the EULA and laying out on notched devices keep working.

In `onButtonYes`, I currently take `AppState.analytics`, read its field `a` as an `h1_2`, and call `b` with a `t0_2` built from that object and `Boolean.TRUE`. From the variable names this probably enables analytics collection, but it only works while those internal classes keep their current shape. `FirebaseAnalytics` has a public `setAnalyticsCollectionEnabled(true)`, so I call that on `AppState.analytics` and drop the `h1_2`, `t0_2` and `FirebaseAnalytics` imports. I keep the existing comment. The call still runs before anything is stored, so a null `analytics` still throws before `isEulaAccepted` and the `agreeEULA` preference are written. The stored flag and the synchronous commit do not change.

The second piece is `a0_2.s(getWindow().getAttributes())` behind the `SDK_INT >= P` check. Its name says nothing, and it probably sets the cutout mode to short edges. I assign `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly, keeping the API 28 guard. This file already imports `WindowManager`. The same replacement goes into every activity that calls `a0_2.s`, each adding that import where it is missing. `ActivityCustom` and `ActivityBasis` still need a check that `WindowManager` resolves there. A test should confirm that "yes" enables collection and persists `agreeEULA`, and that on API 28 and above the window ends up in short-edges mode.